When a web page asks the app to sign in via the "webNeedLogin" bridge action without naming a page to open afterwards, the behaviour after signing in is not pinned down. The screen should stay where it was: keep showing the same page and stay open. It must not reload, navigate elsewhere or close.

Only a test changes here, so this is about pinning behaviour, not fixing code. The web activity's bridge takes "webNeedLogin" through sendInkeNativeInfo and starts a login screen. Once a login result is set on UserManager2, something probably reacts to it. When the call carries a page, that page presumably opens. With no page, that reaction could plausibly reload, move to an empty URL, or finish the activity. I still need to check the login-callback path in the web activity to see what it does when the target is missing.

The test signs in user 7001 first and opens the rank list. It records the last loaded URL and sends the bare action. It waits up to 5000 ms for a started activity, then sets a LoginResultModel with uid 7001 and session "s-7001" and idles the main looper. It then asserts that the last loaded URL is unchanged and that the activity is not finishing. Using getLastLoadedUrl rather than checking that no load happened keeps the test tolerant of the initial page load.